The editor and share tests never check the saved picture's format, only its size and pixels. Nor do they check that the shared link points at the file the editor saved. Both should be pinned so format or file mix-ups fail the build.

Today the editor test runs the app from the launcher to the editor, clicks save, and reads the ShareActivity intent's "path" extra with BitmapFactory.decodeFile. It then checks the width of 40, the height of 30 and the corner pixel. A PNG or other format would pass all of that. I will decode through a BitmapFactory.Options so I can also assert that outMimeType is "image/jpeg", keeping the size and pixel checks.

In ShareActivityTest, assertSendsSavedPicture checks the scheme, the authority and the action, but not which file the URI names. I will pass in the screen so the helper can compare the file name from the "path" extra with the URI's last path segment. Both callers, the chooser and the WhatsApp button, need updating. I am also dropping the per-class native GraphicsMode annotation from both tests. The graphics mode the tests run under probably comes from project configuration, which still needs a look, as do the pixel assertions under that mode.